Several private static fields in the strong zombie class have names that claim a meaning the code does not back up, which misleads anyone reading the spawn and drop logic. The field called a "max Y" is actually a lower bound: spawning is allowed only at a height at or above it. The field called a "bonus chance" is never used as a chance, only as a sign guard. The spawn allowed/denied results are likewise labelled by guessed role. These fields should get neutral names that make no claims about their role, with behaviour left exactly as it is.

In func_70601_bi the entity may spawn only when the base check passes and compareDoubles(field_70163_u, spawnMaxY) is non-negative, so a height equal to the value passes and anything below fails. That makes spawnMaxY a minimum, so the name says the opposite of what the code does. bonusChance shows up only inside isNegative(...) guards before a throw null, in the ingot drop, the pepsi drop, the spawn check and the lootpack roll. It is never compared against a random roll, so "chance" is wrong there too. spawnAllowedResult and spawnDeniedResult are the two values func_70601_bi picks between. Their labels are probably guesses about how the returned int is later read, and I still need to check how they are set in the static initializer before I trust them.

I could rename spawnMaxY to something like spawnMinY. But that would swap one guessed meaning for another, and the guesses already got it wrong once. I'd rather use names that describe only what is known about each value: a double, a table slot, or a value derived from specific constant-table entries. The names will be less friendly, but they won't mislead. The comment above the height check needs the same treatment, and I'll keep its note that an equal height passes because the comparison gives 0.

These fields are private static, so every reference is in this class. Besides the declarations and the uses in the drop code, func_70601_bi and the loot roll, I have to rename the assignments wherever the fields are initialised, probably in the static setup, or the class will not compile. Nothing should change in behaviour. A test should pin that spawning is allowed at exactly the threshold height and denied just below it, that the method returns the same two values as before, and that the drop paths and the lootChance roll give the same items as before.